The library and library-folder screens guard their thumbnail bookkeeping with locks: a synchronized set of pending Picasso targets and synchronized presenter methods. This suggests the code runs on several threads, which it probably does not. Both presenters should use plain, unlocked state, and thumbnails must still load.

Today both presenters wrap `pendingTargets` in `Collections.synchronizedSet`. `LibraryFolderPresenter` also marks `checkProductExpiryDate`, `startThumbnailDownload` and `thumbnailDownloadedDoNext` as synchronized. That last group resets and walks the shared `tempBookData` map and the `thumbnailDownloadIndex` field. Picasso probably delivers `Target` callbacks on the main thread. If the web service responses that start these passes also arrive there, every touch of this state is confined to one thread. The locks then only cost effort and mislead readers. I plan to drop them and not switch to a concurrent collection, because that would keep the same false hint.

Before I change anything, I need to check how `WebServiceListener` delivers responses in both presenters. If any caller runs on a background thread, this is wrong and the work should be posted to the main thread instead. Without the wrapper, `Collections` is no longer used, so its import goes in both files. A test should show that a full thumbnail pass visits every assigned product once, resumes correctly from the index, and leaves `pendingTargets` empty after every callback, all on the main looper.